The Camera2 capture path is out of step with the shared camera capture base class and the Camera1 path. It still keeps the requested resolution and the sensor orientation in its own separate fields. The rest of the capture code now reads the base class's width, height and sensor orientation. So a resolution requested through the common API may not reach Camera2 preview-size selection, and the orientation Camera2 reports may not be what other code sees. Camera2 should take the requested size from the shared state, record the sensor orientation there, and clear it on release, exactly as Camera1 does.

Today, when Camera2Capture sets up the camera, it picks the preview size with CameraPreviewHelper.findClosestAndroidSize from mCaptureResolutionWidth and mCaptureResolutionHeight. It computes optimalSizeFailed against those same fields, meaning both sides differ from the chosen size. It stores the sensor orientation in mCameraOrientation. That value goes into the log line and into stateListener.onCameraSetup, and releaseCamera resets it to 0. Camera1Capture now writes the requested size into the public width and height of CameraCapture and keeps orientation in sensorOrientation. The base class now declares mCaptureRealWidth and mCaptureRealHeight and the onCameraSetup callback. Camera2 is the remaining holdout. The old field names it uses are probably no longer declared anywhere it can see, and if they are, nothing on the common path writes to them.

The fix is to read this.width and this.height where Camera2 picks the size and checks for a mismatch, and to use the shared sensorOrientation wherever it used mCameraOrientation. One detail matters here. setUpCamera already has a local Integer named sensorOrientation, read from CameraCharacteristics.SENSOR_ORIENTATION, and that local shadows the field. Every reference to the field in that block therefore has to be written as this.sensorOrientation. That covers the null-to-0 assignment, the log string and the onCameraSetup argument. Without the qualifier, the assignment would write the value back into the local and the field would never be set. I could rename the local instead, but qualifying the field matches how Camera1Capture now writes it. It also keeps the log text and the reset in releaseCamera easy to compare across the two backends. I do not want to keep the old fields and copy values into them, because that would bring back two sources of truth.

Behaviour should otherwise stay the same. The mismatch rule stays "both sides differ", and the 1280x720 versus 1280x960 case still gives false. A missing SENSOR_ORIENTATION still becomes 0. The listener still hears about the size before the device opens, with api 2. mCaptureRealWidth and mCaptureRealHeight are still set from the chosen size and zeroed on release. I still need to check the rest of the project, especially the Camera2 side's setCaptureResolution and any other readers of mCameraOrientation or mCaptureResolutionWidth, for leftover uses.

A test should set a capture resolution through the common API and check that Camera2 bases its size choice and its sizeMismatch flag on that request. It should check that onCameraSetup receives the sensor orientation from the characteristics, or 0 when there is none. It should also check that sensorOrientation on the instance matches after setup and reads 0 again after releaseCamera.